CacheEntityMapper implements Func1 as a raw type and casts its input to HttpCacheEntity without any check. Anything other than an HttpCacheEntity or null fails with a ClassCastException at runtime. The mapper should be properly typed so that such misuse is caught at compile time.

Today CacheEntityMapper implements raw Func1 and holds a raw Class. Its call(Object) casts the argument to HttpCacheEntity and returns whatever parseEntity gives back, typed as Object. The comment already admits the risk: any input that is not an HttpCacheEntity or null throws ClassCastException. Because the type is raw, the compiler cannot warn callers. I am parameterising it as Func1<HttpCacheEntity, Observable<Object>>, since parseEntity's result is probably an Observable. With that, call takes an HttpCacheEntity directly and the cast goes away. targetClass and the constructor become Class<?>, which drops the raw-type warnings without forcing a type parameter onto the class.

I keep it non-generic instead of making it CacheEntityMapper<T> because targetClass is a runtime token and the result stays Observable<Object> for now. Callers that flatMap with this mapper, and parseEntity's own return type, still need a look so they compile against the new signature. Null input is simply passed through to parseEntity. A test should map a real HttpCacheEntity and confirm the parsed Observable comes out.